Logging in the ad SDK goes through utility loggers that live in different packages, so reward, splash and manager code do not share one debug log. We want a single SDK debug logger, usable from the app too, that records the caller's location, runs off the calling thread, and never lets a broken message affect ad flow. The reward show path should log its no-network case like the other show events.

Today, when the reward loader's show call hits its else branch, either because the network list is empty or because the chosen network is none of the four it handles, it logs through SdkLogger.log("IKRewardC", RewardLogMessage(NoAdNetworkMessage(screen))). It then reports onAdsShowFailed with empty network and script names and NO_AD_FROM_SERVER. Other callers import SdkLogger from both com.google.ik_sdk.utils and com.google.ik_sdk.util, which is the mess. I am moving every caller onto one logger in the init package. Its log(tag, supplier) takes the caller from stack frame 1 and launches the line on its own IO scope under a SupervisorJob. That means the supplier runs later on that thread, and one that throws loses only its own line.

For this branch I switch the import, keep the "IKRewardC" tag, and wrap the message in ShowAdsTagLog(ProcessShowNoNetworkLog(screen)), probably so it reads like the listener's other show-event lines. That is not a bare message. The supplier only captures screen, so running it later is harmless. The failure callback must still fire no matter what the log does.

A test should pin down that an empty list or an unknown network still calls onAdsShowFailed with ("", screen, "", NO_AD_FROM_SERVER) under tag "IKRewardC". It should also check that a throwing log supplier never reaches the caller. Any SdkLogger callers left over still need a look before the old loggers can go.